A web-view overlay that is not auto-started stays hidden, and a single tap on it does not reliably bring up its content. Tapping it should load the overlay's own URL inside the overlay and log the click like other URL clicks, so readers reach the content and tap logging stays complete.

In WebViewBridgeTest, the overlay case only checks that onDown on the gesture listener of a WebOverlayView returns true and logs "Overlay start: ov1 (WEBVIEW, auto: false)". Nothing covers a tap on an overlay that is still invisible. I suspect the single-tap path either ignores the hidden view or hands the URL to a generic link router that would open it somewhere else. I want the tap to load the overlay's URL into that same view and log it with the IN_WEB_VIEWER destination, naming the overlay id and WEBVIEW type, in the same style as other URL clicks.

Edge cases: the test calls onSingleTapConfirmed with a null event, so the handler must not read coordinates from it, and the view is set INVISIBLE first. The test should pin down that the method returns true, that the shadow's last loaded URL is "http://example.com/ov", and the exact log text. It should also show that onDown afterwards still logs the overlay start. The page bridge in FolioActivityTest also gets coverage for navto links and unconsumed swipes reaching the reader, so that routing probably needs a look too.